In the catalog list item content, the local variable that holds the current catalog entry is named `with`, which shadows Kotlin's standard `with` scope function and is confusing to read. Rename it to something descriptive, with no change in behaviour.

Right now the `invoke` composable takes `items[index]` into a local called `with`. It then uses that local to compute `favorite` through `isFavorite`, as the key and argument for the two `remember` calls that build `EntryClickAction` and `EntryFavoriteAction`, and as the `entry` argument to `CatalogListItem`. The code works, but the name hides the `with` scope function in that scope. A reader can easily take `remember(onEntry, with)` to be some odd use of the standard function. So this is about readability only.

I'm renaming the local to `entry`. That matches the `entry` parameter of `CatalogListItem` and the nearby comment that already talks about "entry". The `remember` keys hold the same values, so memoization and recomposition stay as they are. Every use inside this function has to change together. No test should need to change, though any existing UI test for the list item should still pass unchanged.